Several portal tag classes share a helper that merges the JSON in the `sqlQuery` attribute into the request parameter map. It is called `json2map1`, and its local map is called `map1`. These names say nothing about what they hold and read like leftovers. The helper and its variable should have descriptive names in every tag, with no change in behaviour.

In WcmPortalTag, the private helper `json2map1` first checks `sqlQuery` with `StrUtil.isNotNull`. It then parses the string through `JSONObject.fromObject` twice and puts every entry into `params`. The trailing "1" hints that another version existed, but none is used, so the name is noise. `map1` says nothing about the map being the parsed JSON. PortalParamsTag, FusPortalTag and DynamicInfoTag carry the same pattern. In DynamicInfoTag the map is also read for `selectUser` and `nowtimeafter` before it is merged. I will rename the method to `json2map` and the local to `jsonMap` in all four classes together so the naming stays consistent.

I am not pulling the helper into a shared base class, even though the duplication suggests it. The DynamicInfoTag and FusPortalTag versions have different logic and signatures, so that is a separate refactor. Each method is private, so only the call sites in the same class need updating. I still need to check that nothing calls these methods by reflection. Behaviour does not change: the same keys are merged. A test could pass a `sqlQuery` JSON string and assert that its keys appear in the params. An empty or absent `sqlQuery` should leave the params untouched.